The requisition row holder and similar list view holders extend an opaque `J0_2` type and take their listener as `Qk.b_2`, so readers can't tell they are ordinary RecyclerView holders with a one-argument callback. They should be declared against the real, readable AndroidX and Kotlin types.

Right now `RequisitionItemViewHolder` extends `J0_2` from the recyclerview package and keeps a final `ItemRequisitionBinding` plus a final listener typed as `Qk.b_2`. The constructor passes `binding.e` to super as the item view. What these names stand for is unclear, and that hides the intent: this is a plain ViewHolder, and the listener is a one-argument callback. I'll make the class extend `RecyclerView.ViewHolder` and type both the field and the constructor parameter as `kotlin.jvm.functions.Function1`. The super call and the final fields stay as they are.

This can't be done in one file alone. Adapters that return or accept `J0_2` have to switch to `RecyclerView.ViewHolder`, and their `V_2`/`x_2` bases become `ListAdapter` and `DiffUtil.ItemCallback`. So I'll rename consistently across the sibling holders and adapters. Any caller that builds this holder with a `Qk.b_2` probably also needs checking so it passes a `Function1`. A compile of the module plus an existing adapter test that binds a row and fires the listener is enough to pin the behaviour.